The voice tag bottom sheet uses bare integer resource IDs for its layout and its window animation. These numbers are unreadable, and they silently break if resource IDs shift between builds. The dialog should point at its layout and animation style by their symbolic names.

Right now VoiceTagDialog.getLayoutId returns the literal 2131493422. Its applyWindow sets bottom gravity and calls setWindowAnimations with the literal 2131886312. Values like these are generated, and aapt can renumber them whenever resources are added or removed. A hardcoded copy can then point at the wrong layout or style, or at nothing, with no compile error. The fix is to refer to R.layout.dialog_voice_tag and R.style.StyleRoomMagicVoiceDialog. To do that I need to import com.renverio.renverio.R, since this file has no such import yet.

The same bottom-sheet animation literal shows up in many other dialogs: BaseBottomDialog, VoiceGroupDialog, RoomUserOnlineDialog and others. They should all switch to the same style name in the same pass, so nothing is left pointing at a raw number. I would rather name the resources directly than add a shared constant, because the R field already is that constant. Before I change anything, I have to confirm that dialog_voice_tag.xml and StyleRoomMagicVoiceDialog exist and that they currently resolve to those exact numbers. That way behaviour stays identical. A simple check is that the dialog still inflates and slides up from the bottom.